Loading the next page of actors is tied to state that belongs to other screens. Whether it starts depends on search, saved items and the home feed. Starting it also marks saved items as loading. As a result, actor pages can be blocked, started when they shouldn't be, or can disturb the saved list. Actor paging should depend only on the actor query's own loading, loading-more and has-more state.

Right now, once showPrompt is true, this coroutine checks three things before launching ActorsLoadJob: searchInProgress is false, savedLoading is false, and homeLoadingMore is true. It then sets savedLoading to true. None of these flags describes the actor query. A running search can stall actor paging. The home feed's "more" flag decides whether actors have another page. And the saved list is marked busy for work that isn't its own. The sibling coroutines for search, curated and browse have the same borrowing, and each is being moved onto its own list's flags. So I'm giving the actor query its own flags: getQueryLoading, getQueryLoadingMore and getQueryHasMore, with setQueryLoadingMore set before launch.

Setting the flag before launching stays as it is, so a second run before the job finishes fails the guard and starts no duplicate job. ActorsLoadJob probably needs to clear queryLoadingMore and update queryHasMore when it finishes. That, and every other reader of the old flags, still needs a look. A test should check that nothing launches when the query is loading, already loading more, or has no more pages. It should also check that a launch sets queryLoadingMore and leaves savedLoading alone.